The photo gallery screens have several rough edges around saving, sharing and setting wallpapers. A photo file name without a dot crashes the export. A failed copy leaves a half-written file behind and tells the user nothing. Empty entries in the photo list are not reliably recognised. A media query cursor and the asset streams handed to the wallpaper manager are never closed. Sharing can crash when there is nothing to share. Each gallery screen should survive these cases, clean up after itself, and tell the user when setting a wallpaper fails.

The export path takes the last path segment of the asset Uri and gets the extension with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the app crashes. This happens once unconditionally and again inside the wallpaper branch. The else branch for an empty name already falls back to ".jpg". I use the same fallback for a name without a dot, checking contains(".") first, so both computations behave the same. I don't switch to a different default, because ".jpg" is already what the code assumes when it knows nothing about the file.

When the copy to targetFile throws IOException, the handler only prints the stack trace. A partial file stays on storage, and the user gets no feedback. I delete targetFile and show a long Toast with R.string.failed_to_set_wallpaper. That string resource needs a check that it exists in every locale. The photo path lookup compares fileNames[position] != "", which tests reference identity. It only works while the array entry happens to be the interned literal, so I compare with "".equals, which also handles a null entry.

In the attach-data flow, the cursor from the media store query is never closed. I close it, null-guarded, once the lookup-or-insert decision is made and before targetUri is used. The cursor should probably be checked for later use, but none is apparent. Both setStream calls leave the asset InputStream open. I wrap each call in try/finally and close the stream there. The existing IOException handling around them, including resetting wallpaperPending, keeps working as before. createShareIntent can evidently return null, and startActivity(null) would crash, so I only start the activity when the intent is non-null. The menu item still reports the event as handled.

The sibling gallery screens, such as Gallery107330, Gallery107334 and Gallery107295, share this code with small variations, so each needs the same six fixes. Tests should cover several cases:
- An asset name without a dot yields ".jpg", both for a plain export and for a wallpaper export.
- A forced IOException during the copy leaves no target file and shows the toast.
- A freshly constructed empty string in the photo array is treated as absent.
- Sharing when createShareIntent returns null does not crash.
- Where the harness allows it, the cursor and asset streams are closed after use.